In the Chinese app, the address book opened only to pick an address (from confirm-order or goods detail) still shows a delete control on each row. Tapping "add address" from there opens an edit screen that shows a delete button, even though there is nothing to delete yet. Picking mode should offer no delete, and a brand-new address should never show one. This stops users from removing addresses by accident while they are choosing one.

AddressListActivity is opened with a "can_edit" extra set to false when a caller only wants the user to pick an address. The row's tv_delete appears to show no matter what that extra says, so picking mode still offers deletion. EditAddressActivity, reached through tv_add_address, probably shows tv_delete_address no matter whether it is editing an existing address or creating one. I want the list adapter to hide tv_delete when can_edit is false. I want the edit screen to hide its delete button when no address was passed in, rather than hiding it only for the picker path. A new address has nothing to delete, whichever screen the user came from. Editing from the normal book should keep both controls.

The test in AddressBookTest starts zh, signs in, and opens the list with can_edit false. It waits for the one seeded row and asserts that the row's tv_delete is not shown, using Karaoke.shownRow to get the laid-out row. It then taps tv_add_address and checks that tv_delete_address on the opened edit screen is not shown. The Mongolian screens get their own checks elsewhere, so this test stays on the Chinese side.